The event bus in the auth code is called through methods whose names are unreadable single CJK characters (`弐` and `架`). Nobody can tell which one registers a listener and which removes it. Auto-login's wait-for-service path needs calls that clearly say subscribe and unsubscribe, so the flow can be followed and kept correct.

When autoLogin() finds that ServiceBinder.getConnectStatus() is not CONNECTED, it registers the Auth object on Sly through `弐` and logs an error. It then probably waits for a connect event before retrying. doAutoLogin() begins by calling `架` on Sly, which from the flow appears to drop that registration so a later connect event does not start a second login. Those names give no hint of that pairing, so I am giving the bus methods descriptive names: subscribe for registering and unsubscribe for removing. Adding wrappers beside the old names would leave two ways to do the same thing and keep the confusing ones in use.

Behaviour in Auth should not change. Registering still happens only on the not-connected path, and doAutoLogin() still unsubscribes first, even on the connected path, which is probably harmless when nothing was registered. Sly's own definitions and every other caller of the old names need the same rename. A test should check that an Auth object subscribed while disconnected is unsubscribed once doAutoLogin() runs.